For LG-type models, batch entry integration can submit a task with no org/scheme pairs. When every matching scheme has a location other than PR, no pairs are added, yet no error is raised. The user should get the existing "未找到可执行的集成方案" (no executable integration scheme found) error in that case, rather than a task that quietly does nothing.

Right now the table of scheme/org cells is pruned only by `schemeIds`, after `IntegrationUtil.filterSchemeByScenarioAndDate`. Then `table.isEmpty()` raises the KDBizException. The LG rule, which keeps only schemes whose `location` is PR, is applied later, inside the loop that calls `integrateEntity.addOrgSchemePair`. So a table holding only non-PR cells passes the emptiness check, the loop adds nothing, and the task goes ahead empty. The existing comment already admits this.

The fix is to fold the LG location condition into the same `removeIf` predicate. A cell is dropped when its row key is not in `schemeIds`, or when `isLG` is true and `"PR".equalsIgnoreCase(value.getString("location"))` is false. The emptiness check then sees the real set of executable pairs. I prefer this to counting pairs after the loop, because it reuses the existing error path and message. The inner `isLG` check in the loop becomes redundant but harmless, so I leave it and only update the comment. A null location already fails `equalsIgnoreCase`, so such cells are removed. Tests should cover three cases for an LG model: all schemes non-PR must throw, mixed locations must keep only the PR pairs, and a non-LG model must be unaffected by location.